The category detail screen no longer builds against the current shared code. The photo model, the JSON fetch task, the network check, the data callback and the list adapter now use different names, and this activity still uses the old ones. Separately, the download-complete receiver is created here but never hooked up, so the screen never reacts when a download finishes. I want this screen brought in line with the home, favorites and image detail screens: it should build, page through photos, favorite, share and download as before, and respond to completed downloads.

Right now `CategoryDetailActivity` starts its page requests with `ImageFetchTask`, checks connectivity through `Utils.isNetworkAvailable`, and receives results in `onDataLoaded`. It builds its list with `Favorite.parseImages`, `appendImages` and `resetImages`. Card actions read `imageId`, `profileUrl`, `primaryUrl`, `fallbackUrl` and `shareUrl` from the model. Rows are refreshed through `imageAdapter.c(position)` and the whole list through `imageAdapter.d.a()`, whose names say nothing about what they do. The model and utilities have since moved to `id`, `userLink`, `imgFull`, `imgRegular` and `imgSmall`, `JsonArrayTask`, `isNetworkConnected` and `onPhotosLoaded`. The sibling screens (`HomeFragment`, `FavoriteFragment`, `ImageDetailActivity`) are being updated to match, and this activity has to follow.

The second problem is in `onCreate`. It calls `new CategoryDetailDownloadReceiver(this);` and throws the object away. Nothing registers it, so download completion never reaches the activity. `ImageDetailActivity` has the same flaw with its own receiver, and I'm fixing both the same way: register the receiver with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.

I could keep the old field and method names alive as aliases on `Favorite` and in `Utils`. That would leave two vocabularies for the same data, and the other screens are already moving to the new names. A clean rename keeps every caller consistent. Likewise, I'm not declaring the receiver in the manifest. It is built around the activity instance, so registering it in code from `onCreate` fits how it is constructed. Whether and where it gets unregistered still needs a look, because the activity holds it.

The behaviour must stay exactly as it is. The HD setting still chooses the download URL: `getIsHD()==1` picks `imgFull`, anything else picks `imgRegular`, and the comment should say so with the new names. The share branch (type 8) still passes three URLs in the same order, now `imgFull`, `imgRegular`, `imgSmall`. Types 1 and 2 both still open the user link. `selectedPosition` is still stored before branching, because types 5 and 8 read it rather than `position`. In `onPhotosLoaded`, a null array still only dismisses the loader. When a list already exists the adapter is only notified, and it is created only on the first non-empty result. `onCreate` still clears the shared item list before the first page so paging starts fresh. `onPostResume` and `onResume` still refresh the selected row, now through `notifyItemChanged`.

Beyond this file, I need to confirm the rest of the rename is complete. `Favorite` must expose `fromJson`, `appendItems`, `clearItems` and the renamed fields. `CardAdapter` must expose `notifier.notifyChanged()`. The listener interface this activity implements must declare `onPhotosLoaded`. `JsonArrayTask` must accept the activity's `dataListener`. The remaining references in `CategoryDetailSaveLockThread`, `RefreshListener` and the download receiver probably need the same treatment.

A test should pin down several things:
- The type 5 download picks `imgFull` when HD is 1 and `imgRegular` otherwise, using the selected position.
- Sharing passes full, regular and small URLs in that order.
- Toggling a favorite updates both the item flag and the store, and refreshes only that row.
- A second page appends to the existing list instead of replacing the adapter.
- Once a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast is sent after the activity starts, the receiver actually runs.